Java code throughout the app calls Kotlin's internal helper class (kotlin.jvm.internal.Intrinsics) directly for null checks and equality tests. In AdCounter this happens in the daily show/click counters, in the per-position ad lookup and in the preference map read/write helpers, and the same calls appear in other classes. These direct calls tie the app to an internal Kotlin API in many separate places. I want all of them to go through one helper that the project owns. Behaviour must not change: the same values are checked and the same equality results come back.

Right now AdCounter imports Intrinsics and calls it in several places. The four day-based methods call checkNotNullExpressionValue on the Calendar from Calendar.getInstance() with the label "getInstance()". getAdsForPosition checks its adInfo parameter under the name "aridPosition". It then compares each entry's "pos" string to adInfo.adId with Intrinsics.areEqual, and it null-checks the "id", "plat" and "type" strings before building each AdRequest. getHashMapData checks every map key as "it.key". putHashMapData checks the DataStore as "<this>" before the runBlocking write.

None of these calls is wrong. The trouble is that each one reaches into kotlin.jvm.internal directly, and the same pattern repeats in AdEventHandler, SplashAdTask, AdRequest.equals, BaseActivity and probably other classes. I want a single project class that delegates to Intrinsics, so the dependency sits in one place. I could drop the checks or switch to Objects.requireNonNull and Objects.equals. I'd rather not: the exception types and messages Intrinsics produces would then change, and the goal is the same behaviour under a project-owned name. A thin static wrapper that forwards every call unchanged keeps the semantics exactly as they are.

The helper takes the label or name first and the value second, which is the reverse of Intrinsics. Where the value is a Calendar, an AdInfo or a DataStore, swapped arguments would not compile. The risky calls are the ones on optString, optString2, optString3, optString4 and key. There both arguments are Strings, so a swap compiles quietly and ends up checking the literal instead of the value. I will check each of those by hand. In getAdsForPosition I use the position-matching method for the "pos" comparison because it says what the check means, and plain expression and parameter checks everywhere else. The equality wrapper must stay null-safe like Intrinsics.areEqual, because adInfo.adId may be null. optString itself returns an empty string rather than null.

Edge cases stay as they are. A null adInfo still fails at the top of getAdsForPosition with the "aridPosition" name, and the try block and the "found" label keep their flow. In putHashMapData the DataStore check still runs inside the try, so a failure there still lands in the existing catch that logs through AppLogger. The calendar truncation to midnight and the map keys built from it do not change, so counts already stored under those keys still match.

Other classes need the same treatment. The equality calls in AdEventHandler and AdRequest.equals, the cache selection and the "msg" check in SplashAdTask, and the decorView checks in BaseActivity all move to the helper, and any remaining direct Intrinsics uses elsewhere should be searched for. One thing I still need to verify is the import in AdCounter. The helper's package is declared as AdHelper, and Java package names are case-sensitive, so the import has to match that casing exactly or the file will not compile.

A test should fix the behaviour in place. getAdsForPosition with a null argument should throw the same exception type Intrinsics throws, and its message should carry "aridPosition". A config whose "pos" equals the adId should give the parsed AdRequest list with id, prio, plat and type filled in, and a non-matching pos should not. recordAdShow followed by getAdShowCountForDay should go up by one, and the same for clicks. A round trip through putHashMapData and getHashMapData should keep keys and their order.